Rotating the screen during an open chat should keep the chat open. At present a recreated chat screen may lose track of whether the chat is active and close itself. The chat should survive recreation, and a test should cover a recreated chat sending a message.

ChatContainerActivity only sets chatActive when it adds the chat fragment, which happens when there is no saved state. When the activity is rebuilt from saved state, chatActive keeps its default. onResume then sees an empty back stack with !chatActive and probably closes the chat. The fix belongs in the activity: save chatActive in onSaveInstanceState and read it back in the saved-state branch, defaulting to true. In the test base, openChatWithBob currently calls setup().get() and throws the Robolectric controller away. That means a test has no handle for recreating the activity.

I will keep the controller in a static chatScreen field so a test can call recreate(). openChatWithBob still returns the activity from chatScreen.get(), so existing callers keep working. The awaits on chat creation and the session stay the same. The send test should open the chat and recreate it through chatScreen. It should then assert that isFinishing() is false, and check that a message typed into the rebuilt screen still reaches the server.